Code across the app builds dialogs through ZanDialog with calls the builders do not accept: `setMessage` and `setPositiveText`/`setNegativeText` with string resources, `show()` instead of `build()`, `setItems` and `setListSelectCallback` on list dialogs, and `setButtonText` on single-button alerts. The single-button alert also cannot show a message body at all. Some callers also want the confirming button labelled separately (`setConfirmTextRes`), with their "cancel" text on the other button. Please make these calls work with the behaviour the names suggest, so those screens compile and show the intended text and buttons.

Each inner builder in ZanDialog has its own setters and a `build()` that shows the dialog. AlertDialog has a title, positive text (with a `setPositiveTextRes` variant), a callback and a cancelable flag, but no message, so `build()` hands only title, button, callback and cancelable flag to `newStyledBuilder`. ActionDialog has `setMessageRes`, `setPositiveTextRes` and `setNegativeTextRes`. ListDialog has `addItems`, which appends, and `setSelectCallback`. Callers use other names: `setMessage(int)`, `setPositiveText(int)`, `show()` and similar. Some call sites get moved onto the existing `...Res` names, but others probably still rely on the shorter names, so the builders should accept them.

Most of the missing names are thin aliases, and I make each one call the existing method rather than copy its body. Then `setPositiveText(int)` behaves exactly like `setPositiveTextRes`, and `show()` on all three builders just returns `build()`. I don't rename `build()`. Other callers probably use it, and keeping both costs nothing. `setButtonText` on AlertDialog forwards to the existing `setPositiveText(String)`. Overloading `setMessage` and `setPositiveText` on `String` and `@StringRes int` is fine. A `null` argument can only bind to the `String` version, so there is no ambiguity.

AlertDialog needs real new state: a `message` field, set from either a string or a resource, and passed to the builder as `content`. As in ActionDialog, a null or empty message adds no content area, so single-button alerts that never set a message look exactly as they do today. That means `build()` must keep the builder in a local variable instead of chaining straight into `show()`.

`setItems` on ListDialog must replace the items, not append, so it clears the list and then adds the new items. That is the difference from `addItems`, and I note it in the Javadoc. `setListSelectCallback` forwards to `setSelectCallback`.

The confirm-text case is the subtle one. Callers that set it pass the label for their other button, their "cancel", through `setPositiveText(Res)`. So when `confirmText` is non-null, the positive button shows `confirmText` and the negative button shows whatever was stored as `positiveText`. When `confirmText` is null, both labels stay exactly as now. The click handlers are unchanged: the positive button still runs the positive path and the negative button the negative one. Only the labels move. I document this on the setter because it is easy to misread. I keep it as a swap at build time, not by overwriting fields in the setter, so the result does not depend on the order in which setters are called.

A test should check several things:
- An AlertDialog with a message shows it as content, and one with an empty or unset message has no content.
- `show()` returns a shown dialog the same way `build()` does.
- With `setConfirmTextRes` and `setPositiveTextRes` set, the positive button shows the confirm text and fires the positive callback, and the negative button shows the other text. With no confirm text, labels map as before.
- `setItems` after `addItems` leaves only the new items.

I still need to search the project for remaining call sites using these names, to confirm they now resolve and that none relies on `setItems` appending.